On the release screen for second-hand items, two things go wrong. If I have already added some new photos, open the album again and then back out without confirming, those new photos vanish from the grid, even though I picked nothing new. They should come back in the same order, just as before I opened the album. Also, inserting a tag into the tag input while text is selected can put the cursor in the wrong place, or even crash, especially if the selection was made backwards. The tag should replace the selection, with the cursor right after it.

When the user reopens the image picker with images already selected, the media-type handler walks `selectList` from the end. It collects every item whose path is not in `editableMediaSet` (the media that already existed when editing) into a local `oldList`. Those items probably also come out of `selectList` so the picker can preselect them. That list lives only inside the method. When the picker comes back with a non-OK result, `onActivityResult` only handles `RESULT_OK`, so the moved-out images are lost. I will store that list in a field, `pendingPickList`, by assigning it as soon as `oldList` is made. Then, for the picker's request code (1569, which is probably the one the picker uses), any non-OK result re-adds those items and refreshes `mAdapter`. The list is built from the back, so I re-add it iterating from its end, which should restore the original order. Whatever the result, I reset the field to a new empty list so a later cancel cannot re-add stale items. On OK, the existing branch still rebuilds the selection from the picker's result. I put the restore before that branch so the two paths stay apart.

In `appendTag`, the code replaces from `getSelectionStart()` to `getSelectionEnd()` and then moves the cursor to `selectionEnd + length`. With a non-empty selection, that overshoots, because the replaced span has already shrunk the text. With a backwards selection, start is greater than end. I will normalise with min and max, replace that range, and place the cursor at `start + length`.

Tests should check three things. Cancelling the picker restores the new images in their original order while editable ones are untouched. A second cancel adds nothing twice. Inserting a tag over a forward, a backward and an empty selection leaves the cursor right after the tag, with no out-of-bounds error.